The menu and dialog layout code contains scaling expressions that do nothing. Examples are a zero margin multiplied by the screen ratio, and a full-screen size computed as 800/800 of the width. They read as tuning knobs that aren't there. The code should state these plain values directly, with the layout exactly as it is now.

In MainActivity, sizes are scaled from an 800×480 reference by multiplying by screenWidth or screenHeight and dividing by 800 or 480. That pattern has been applied even where it means nothing. The sound button's rightMargin is 0 * screenWidth / 800, with a comment explaining that the margin is zero at any size. The music button's leftMargin uses the same expression. In GameActivity the dialog window's lp.width is 800 * screenWidth / 800 and lp.height is 480 * screenHeight / 480. With integer arithmetic these reduce exactly to 0, screenWidth and screenHeight. There is no rounding or overflow difference for realistic screen sizes.

I'll write the literal values directly and drop the now-redundant comment. The real proportional values, such as the 285/800 widths and the 180/480 top margins, stay as they are because they genuinely scale. Behaviour doesn't change. The check is visual: the buttons stay flush with their parent edges and the dialog still fills the screen. GameActivity changes alongside so that both files follow the same convention.